PlateViewModelProvider is typed against short, meaningless names such as t0 and a, and it fetches its VehicleTypeAnalytics through an opaque n.e1 call. Nobody reading it can tell what it depends on. Express it in terms of the real AndroidX and Koin types and calls, so it is readable and consistent with the sibling providers.

Right now the provider takes an owner typed t0 and a nullable qualifier typed a, both imported from cryptic packages. Its invoke calls n.e1(owner, VehicleTypeAnalytics::class, null, null). From the other providers that move the same way, t0 plays the role of ViewModelStoreOwner, a plays the role of Koin's Qualifier, and n.e1 is the getViewModel extension. So I retype the constructor to ViewModelStoreOwner and Qualifier?, and I call owner.getViewModel with the same class and the same null, null arguments.

I deliberately keep the behaviour identical. The KDoc says qualifier and parameters are dropped, and I leave that in place rather than forwarding them, because that is a separate decision. The sibling providers (VehicleViewModelProvider, StateViewModelProvider, the dashboard and map lazies) get the same treatment so the codebase stays consistent. Call sites that construct this class probably need a look to confirm they still pass compatible types. A test should check that invoke returns the VehicleTypeAnalytics registered for the owner.